File size reporting is unreliable. Sizes for very large files come out wrong, and converting a size to another unit throws an error when the default locale uses a comma as the decimal separator. Sizes should be exact for any file size and unit conversion should work in every locale.

getFileSize opens a FileInputStream and takes fis.available() as the size. That is an int, and it is only an estimate of how many bytes can be read without blocking, so it cannot represent files beyond the int range and is not a true length. File.length() returns the real length as a long, which matches the method's long return type. I leave the surrounding exists check and stream handling as they are to keep the change small. The doc comment must now say the size comes from length(), a long. A test can create a sparse file larger than the int range, for example with RandomAccessFile.setLength, and check that getFileSize returns exactly that length.

convertSize formats with a DecimalFormat of "#.00" built from the default locale, then feeds the text to Double.parseDouble. Under a locale such as German the formatted text uses a comma, and parseDouble probably throws NumberFormatException. I could change the rounding entirely, but pinning the format symbols to Locale.US keeps the same pattern and rounding while always producing a period. A test should set the default locale to Locale.GERMANY and check that convertSize returns the expected rounded double instead of throwing.